Several composables declare the composition-local snapshot they get from the composer as `LocalMap`, and that name is not the runtime's type. In these spots the Compose runtime hands back its own composition-local map. The declarations should name that runtime type so the code matches what the composer actually returns and builds cleanly.

Today each layout block in `SwitchingComposable` reads the compound key hash, then stores `$composer.getCurrentCompositionLocalMap()` in a local typed `LocalMap`, and passes that value on when it sets up the node. The declared type is wrong. The value comes from the runtime's composition-local machinery, so the variable should carry that type: `androidx.compose.runtime.CompositionLocalMap`. The same mistake appears in the movable-content branch, where the current locals are kept in `scope`.

I'll write the fully qualified name at each declaration and leave the imports alone. That keeps the fix to the three declarations in this file and avoids a clash with any other `CompositionLocalMap` that may be in scope. Other composables make the same correction, and a similar one swaps a `LocalKey` for the runtime's `ProvidableCompositionLocal`. It is worth checking whether any other file still uses `LocalMap`. Nothing changes at runtime, so the main check is that the project compiles. A composition test that drives these layouts would confirm that locals still reach the nodes.